The credit plan item view binds its header image and its four footer and service-fee texts through static helper calls. Each text call passes roughly two dozen positional arguments, almost all null, with a 0 and a few true/false flags mixed in. This is hard to read and easy to get wrong, because one shifted argument silently changes behaviour. The wanted outcome is that the bindings read as simple calls on the views themselves, with identical rendering: same text, same default styling, same image.

Today the view calls HPMediaView.media with the header image view and plan?.icon. It then calls HPIconTextView.bindText four times, for planFooterText1 through planFooterText3 and serviceFeeHitv. Each call passes the view, a message, and the same long tail of arguments: nulls, a 0 in one slot, then true, false, null, false at the end. The tail is identical at every call site, so these call sites only ever want the default behaviour. Still, every caller has to spell out every parameter, probably because Kotlin defaults are not usable the way the static helpers are exposed here.

I plan to call receiver-style methods instead: binding.imgPlanHeaderImage.setMedia(plan?.icon) and binding.planFooterTextN.bindText(message). Those members, or extension functions, live in other files. Their defaults must match exactly what is passed now: 0 in that slot, and true/false/null/false for the trailing flags. Otherwise visuals quietly change. I need to look at the HPIconTextView and HPMediaView definitions to confirm the parameter order and which position each literal fills before I trust the defaults. Other callers of the old static forms probably exist elsewhere. They either move to the new calls too, or the statics stay until they do.

The null cases stay as they are. A null plan, a null cycleDetails, or a null message still flows through as null, and get(0..2) still throws if the list is shorter than three. I am not changing that. A test should bind a config with three cycle details and a message and check that each footer view shows its message. It should also check that a null message produces the same empty state as before, and that the icon is still loaded into the header image.